When the launch request succeeds but the server sends no data (null rather than a list of tabs), the launcher should still open the home screen with an empty tab list instead of failing or stalling. Today this case isn't handled or pinned down by a test.

The launch screen calls the stub API. On success it moves to HomeActivity and fills AppState. An error status from the server is already covered: after a failure, HomeActivity still opens and the notification count stays at 0. A successful reply whose data field is null is a separate case. The launch path probably reads the tab list from that field without checking it, so a null body could throw or leave the launcher stuck. The right outcome is the same as for an empty list: go home with no tabs, not treat it as an error.

The fix goes in the launch code, which should treat null data as empty. The test server needs a switch to return null data. I'll add a nullData flag to StubApiServer and clear it in the @After method, next to errorStatus, so it doesn't leak into other tests. The test checks that the next activity's class is HomeActivity and that AppState.homeTabs is empty.